Resource references throughout the app go through a hand-maintained holder in dk.jaldedex.resources whose nested groups have inconsistent names, such as StringRes, IdRes, DimenRes, Menu2 and Drawable2. It is easy to pick the wrong group, it drifts from the real resource set, and it reads unlike standard Android code. The activities and fragments, including the image share screen, should refer to layouts, strings, ids, dimensions, styles, menus, drawables and raw files through the standard generated R class in that package. Behaviour must stay exactly the same.

Today the image share activity imports AppResources and reaches every resource through its nested groups. AppResources.Layout.image_share is the content layout, and AppResources.IdRes gives the share image, title, detail, info message and container views. AppResources.DimenRes supplies the minimum and full font sizes, AppResources.StyleRes the AlertDialogStyle, and AppResources.Menu2 the two reduced menus. AppResources.Drawable2 holds image_share_default, and AppResources.RawRes.share_data is the fallback XML when no downloaded file exists. Every one of these groups has a standard R counterpart: layout, id, dimen, style, menu, drawable, raw and string.

The reason to change is consistency and maintenance rather than a runtime fault. The odd group names, Menu2 and Drawable2 in particular, make lookups awkward and invite mistakes. Every new resource also has to be mirrored by hand. Moving to dk.jaldedex.resources.R lets the resource compiler own the mapping.

I am doing a straight mechanical substitution rather than something cleverer. The code already resolves some views by name at runtime, for example findViewByName("counter_container") in the home activity, so switching everything to name-based lookups is one possible direction. That would give up compile-time checking, and I don't want it. Keeping the static field references one-to-one means a misspelled or missing resource fails the build instead of showing up at runtime. The import switches from AppResources to R, and each AppResources.X.name becomes R.x.name. Nothing around these references changes: the panel size thresholds (under 128 hides the share button row, under 80 the photo row and inflates the extra-small menu), the screenshot path, the android.resource URI built from the drawable id, and the analytics calls.

A few edge cases need attention. The android.resource URI concatenates the integer id, so R.drawable.image_share_default has to be the same resource the old holder pointed to, otherwise the shared default image changes silently. Menu item ids in onOptionsItemSelected (action_share, action_gallery, action_camera) must match what the menu XML declares under R.id. The same holds for the onClick-wired onMessageContainerClick, which looks up titleTextView and detailTextView again. The dimension lookups feed both setMinTextSize and a px-to-dp conversion, and those values must not change.

This is not limited to one file. The home activity, the profile login fragment, the info activity and further files use AppResources in the same way and need the same treatment, or the build breaks once the holder goes away. The profile login fragment's imports also change alongside: its HashUtils import is replaced by DisplayUtils. Whether HashUtils is still used there, and whether DisplayUtils is actually needed, still needs a look. I also have to check whether anything else still imports AppResources before I delete it, and that the R package actually contains every referenced name: share_data, main_data, config_enableLeftDrawer, the anim fade_in and hold, and so on.

For verification, a compile is the main guard. Beyond that, a test or instrumented check should confirm that the image share screen inflates and finds all its views. It should also cover the language lookup against the raw share_data fallback, the small and extra-small menu variants inflating at the right panel sizes, and the default-image share URI resolving to a real drawable. The app_ok and app_cancel strings should still reach the analytics calls unchanged.